The HWPML writer and the Word document writer each carry their own copy of the same XML-escaping loop, and the two copies differ only in whether a tab survives. Both writers should escape text through one shared routine so fixes reach both, while keeping their current output.

HmlDocumentWriter.xml today loops over the string. It turns <, >, & and " into entities and drops any character below 32, tabs included. DocxDocument.xml has the same loop except that it keeps '\t'. Having two copies means a fix to one, such as handling another character, silently misses the other. I want one static helper in text.StringUtil that takes a keepTab flag. Each writer's xml method then just delegates to it: false here, true for the docx writer. A flag is better than two helpers because the tab is the only difference between them.

The behaviour has to stay exactly the same. The helper's condition must read c >= 32 || keepTab && c == '\t'. With keepTab false, that matches this writer's old check, so a tab is still dropped in .hml text and the four entities are unchanged. The call sites use xml() as before and need no change. A test should pin two things. With keepTab false, "a\t<b>&\"" becomes "a&lt;b&gt;&amp;&quot;". With keepTab true, the tab survives. In both cases the other control characters disappear.